Two problems in the annotation properties dialog need fixing. First, when a property's current value matches none of the spinner's entries, the dialog silently overwrites it with the first entry as soon as it opens, even if the user touches nothing. The value should stay as it is until the user actually picks an entry. Second, the image preview thumbnail decodes the chosen file at full resolution. Large photos waste memory and can fail to load. The preview should be decoded at a reduced size appropriate for a roughly 80-pixel thumbnail.

In createSpinner, I look for an entry whose label matches the value ignoring case, or whose mapped value in info.getValues() equals it. If none matches, valueIndex stays 0 and I call setSelection(0). After that I attach an OnItemSelectedListener. Android delivers an initial onItemSelected callback for the current selection once layout happens, so the listener writes entry 0 back into the property. That replaces an unmatched value without the user doing anything.

I track whether a match was found. Only when there was no match do I swallow the first callback, and only if its position is 0. If that first callback arrives with some other position, it must reflect a real choice, so I let it through. Either way the one-shot flag clears. I use a final single-element boolean array because the anonymous listener can only capture effectively final locals. I chose this over trying to defer attaching the listener, because the timing of the initial callback is not something I control. A matched value still gets written back on the initial callback, as it does now. That write is harmless because it resolves to the same entry. Re-picking entry 0 later goes through normally.

For the thumbnail, the existing code sets outWidth and outHeight to 80 on the BitmapFactory.Options. Those are output fields and have no effect on decoding. Instead I first decode bounds only with inJustDecodeBounds, then double inSampleSize while both halved dimensions stay at least 80. After that I decode for real. Images smaller than 80 keep a sample size of 1. If the bounds decode fails, the outputs are probably -1, so the loop does not run.

Tests should pin three things: an unmatched value survives opening the dialog, a later selection of entry 0 does update it, and a large image yields a bitmap near 80 pixels rather than full size.